During reconciliation of duplicate master objects, the merge code can fail when no durable master can be chosen from the candidates. In that case it should skip reordering the guid list and merging, and leave things as they are rather than fail. The same guard is wanted across the JDO classes that share this logic.

When an object has more than one master guid, the code loads each master through getJdoByGuidInternal and asks MergeUtility.determineDurableMasterJdo to pick the survivor. It then removes that survivor from masterJdos, moves its guid to the top of the guid list from getGuidResult, and merges every remaining non-null master into it with mergeCIs. Nothing checks the result of determineDurableMasterJdo. Individual masters can come back null, which is why the loop already checks transientJdo. So the durable pick can probably be null too. When it is, passing null into the guid reordering and into mergeCIs is likely where things break.

I'll wrap everything after the durable pick in a single null check instead of returning early, so the code after the block in the method still runs. The same pattern appears in many other JDO classes, and each needs the identical guard. A test should give a set of masters with no durable candidate and expect no exception, no merge and an unchanged guid order.